HeroActivity in the hero module sets up its HeroFragment using a cryptic fragment-transaction type and single-letter method calls. It is hard to read and out of step with how fragment setup is written elsewhere. It should read as plain, standard AndroidX fragment code with the same behaviour.

Right now initView builds a HeroFragment and takes a transaction of type b.o.d.t from getSupportFragmentManager().m(). It calls b(R.id.container, heroFragment) and then i(). These names are unclear. From their role they are probably the transaction start, an add into the container, and a commit. Other activities use the same pattern, and there r plainly sits where a replace goes and g(null) where a back-stack push goes. I'm rewriting them with the standard androidx.fragment.app.FragmentTransaction API: beginTransaction, add, commit. This keeps the add semantics, the container id and the plain commit. It doesn't switch to replace or commitAllowingStateLoss.

The import changes from b.o.d.t to androidx.fragment.app.FragmentTransaction. The sibling activities get the same rewrite, so the project reads the same throughout. Nothing else in initView changes. A check should confirm the class compiles and that opening the activity shows exactly one HeroFragment in R.id.container.